The address-update handler and its sibling handlers (home change, home list, logout) are hard to read and review. Their callback parameters and locals have names like jSONObject, i, i2, str, hashMap2 and context2, so you cannot tell a request code from an error code, or request parameters from headers, without tracing every call. I want these classes to use names that say what each value is, the same way in each class. Nothing about what gets sent, signed or reported to listeners may change. The point is that later fixes to these handlers can be reviewed with confidence.

AddressUpdate's callbacks say almost nothing through their names. In handleMessage, onResult and onError, the JSON payload is jSONObject, the request tag is i, the server error code is i2 and the text is str. The reader has to work out from the callback interfaces which int is which. In submitAddress, hashMap and hashMap2 are the signed body and the header map, and only the "Authorization" key tells them apart. The constructor takes context2 only so that it does not clash with the field. putAddressParams copies each id into i, i2 or i3 before checking it against zero. None of this is wrong, but every review has to decode it again.

The fix is purely a matter of naming. In the callbacks I use response, requestCode, errorCode and message. In submitAddress I use url, params, headers and requestSender. The constructor parameters become callback and context. HomeChangeHandler, HomeListLoader and LogoutHandler get the same vocabulary, so a reader moving between the handlers sees the same names with the same meaning. I thought about pulling the repeated "read message, default to empty string" block into a shared helper or base class. That would change structure across several files and make this harder to check as behaviour-neutral, so I leave it for later.

Behaviour has to stay exactly as it is. onResult still forwards only codes 1 and 2 to handleMessage. handleMessage still defaults the message to "" when the key is absent and calls onFailed only when the code is 1. A JSONException is still printed and swallowed. onError still acts only on code 1, and it still wraps onStatus in a try/catch that prints the exception. submitAddress must still call putAddressParams before RequestSigner.sign, so the signature covers the address fields. It still sends with codes 1 and 1 and a single Authorization header.

There are two spots where a rename could slip. First, the constructor parameter now shadows the field. The assignments must therefore go through this.callback and this.context, and new PrefsStore(context) takes the parameter, which is the same object the field receives. Second, in putAddressParams I drop the temporaries and read homeInfo.thanaId, areaId and reasonId directly, once in the check and once in String.valueOf. These are plain int fields read within one method, so the value is probably the same on both reads. Still, I should check that nothing writes to HomeInfo from another thread while the map is built. The same applies to the matching fields in HomeChangeHandler, including residentialStatusId and reasonForLeavingId. The owner-detail block there keeps its check on residentialStatusId != 1.

The other handlers changing alongside need the same care. In HomeListLoader's onResult, the loop index i2 and the nested ids i3 and i4 become index and named values. I must keep the per-field defaults: an empty string for missing strings and 0 for missing ids. I must also keep the rule that a JSON type error abandons the whole page. onError there must still pass an empty list and the raw response. LogoutHandler keeps its single-code behaviour. The interface declarations in the unseen files still need a look, so that the parameter order I name matches what the callers pass: requestCode, then errorCode, then message.

A test should pin down that the rename is neutral. For putAddressParams, "homeno", "thanaid", "areaid" and "reasonforleaving_id" should appear only when the source value is non-empty or non-zero. For onResult with code 1, onFailed should get the message, or "" when the key is absent. For code 2, the listener should hear nothing. For onError with code 1, onStatus should get the error code and text, and a listener exception should not escape. For submitAddress, the signed map should contain the address fields and the request should carry one Authorization header.